On the player route, subtitles are picked once before the stream starts and cannot be changed afterwards. The viewer cannot turn subtitles off, switch to another subtitle from the addons, or ask the AI to translate a subtitle. AI translation only happens automatically, and only when no subtitle is in the profile's language. The player should let the viewer choose while watching: no subtitles, any loaded subtitle as it is, or, when the profile has AI subtitles on, an AI translation into the profile's language. That translation should use the currently chosen subtitle, or the first one if none is chosen.

Today the route's LaunchedEffect runs loadRouteSubtitles and then aiSubtitleTranslation. It stores the optional translation in aiSubtitles and the resulting list in subtitles, and those two values reach the screen with no way back. The screen now gets a picker. It needs two callbacks from the route: one for a plain choice, where null means off, and one for the AI entry. For the AI entry the route needs the profile's AI settings on hand, so in the same effect I fetch aiSubtitleSettings from the repository and keep them in their own state, keyed to subtitleTarget like the others. They are probably null whenever AI subtitles are off or the profile has no language.

I keep the state in the route rather than in the screen because the route already owns subtitles and aiSubtitles. The screen just re-renders from them and plays on from its current position. A plain pick clears aiSubtitles and re-marks isDefault so that only the picked subtitle is default. Picking null leaves none marked. The picker is offered only when a subtitle repository exists. The AI callback is offered only when settings exist and the list is non-empty, because translate needs a source. The source is the default subtitle, else the first one.

One gap needs a look. Replacing aiSubtitles with a new translation or with null does not call close on the old one, so its scope may keep running. I need to check whether the screen closes the translation it was handed. A test should check that picking a subtitle marks exactly one default and drops the AI translation, that off leaves none default, and that the AI entry translates the current default or the first subtitle and marks that one default.